The label repository, like its sibling repositories for search history and images, talks to the database through calls with one-letter names such as y(), t(), r(), n(), p() and B(), and a query-builder type called h_2. Nobody can tell from reading it what a query filters on, how it sorts, or whether a save inserts or updates. That makes bugs hard to spot and changes risky. The repositories should read plainly in terms of the database library's own API. Every query, filter, sort order and insert/update choice must behave exactly as it does today.

Right now LabelRepository gets a builder of type h_2 from getReadDao().y(), adds conditions with t() or u(), sorts with r(), and runs the query with n(). Conditions come from Properties fields through b() and c(). Writes go through getWriteDao().p(), whose return value is stored with setDb_id, or through B(). The findThemeLabels and findIpLabels methods also hold a property in a variable of type k.a.a.g_2. It is unclear what any of these names mean without cross-referencing the library, so the code can't be reviewed as it stands.

From how the calls are used, the mapping is fairly clear. p() returns an id that is stored on the entity, so it is insert. B() runs on the branch where the row already exists, so it is update. y() yields the query builder. t() takes one or more conditions, so it is where. u() takes alternatives, so it is whereOr. n() returns a List, so it is list. b() is eq and c() is like. For r(), I have to preserve the existing sort direction exactly. The theme and IP lists and the keyword search all sort by Type, and the history sorts by Time, so r() should be orderDesc. The related repositories use the same few letters, so one reading applies everywhere: e().d() is buildDelete followed by executeDeleteWithoutDetachingEntities, c().f() is build followed by uniqueOrThrow, s() is unique, and m() is limit.

I considered wrapping the cryptic calls in small helper methods in BaseDao. That would leave the confusing layer underneath and add one of my own. Calling the greenDAO QueryBuilder and Property API directly is simpler and matches what anyone familiar with the library expects. Property is referenced by its fully qualified name in the two methods that need it, so I only have to change the single import line for QueryBuilder.

The logic itself must not move. findByLabel still returns the first match or null. The keyword search keeps its single-letter branch, which matches the label or the upper-cased title with OR, and its multi-letter branch, which matches the label only. Both branches keep toLikePattern and the descending Type order. Theme labels remain BOOK_THEME or COMIC_THEME, and IP labels remain the single "IP" tag. In the save path, the new row id still goes into db_id, and an existing row keeps old.getDb_id() before it is updated. The history lookup still catches the exception that uniqueOrThrow raises when there is no match and returns null.

The same conversion has to happen in SearchLabelHistoryRepository, ImageSketchRepository, ImageAvatarRepository and ImageDownloadRepository, and probably in other repositories built on BaseDao. I still need to check that getReadDao() and getWriteDao() return the generated DAO types that actually expose queryBuilder(), insert() and update(). A leftover reference to the old names would surface as a compile error, which is a useful check.

Tests should pin down the behaviour rather than the call names. Saving a new label should set db_id to the inserted row id. Saving a label that already exists should update it without creating a duplicate. Keyword search for a single letter should return rows matched by title as well as by label, while longer keywords match labels only. All label results should come back in descending Type order. findThemeLabels should return both theme tag types and nothing else. For history, findRecent should respect the size limit and the descending Time order. In the image repositories, deleteById and deleteByPath should remove only the matching rows.